The artwork model classes, MediaTypeFlags among them, mark their JSON keys with an annotation whose name is unclear. Readers cannot tell what maps each field. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

Today MediaTypeFlags tags its six boolean fields with @b_2, imported from b.h.d.f0. Each use carries a JSON key: "video", "image", "model3d", "marmoset", "pano" and "video_clip". So the annotation probably names the serialized key, but its name says nothing. The same import and pattern appear across the package, in Skill, Project, AuthSession, PagedResult and others. Fixing only this file would leave the models inconsistent, so I am doing the whole set together.

I am swapping in com.google.gson.annotations.SerializedName and keeping each key string character for character, including the underscored ones like "video_clip". Field names and the Parcelable code stay untouched. A Gson dependency has to be on the classpath, and the project's Gson configuration still needs a look. A test should deserialize JSON containing all six keys and check that each boolean is set.